On the notification settings screen, once the top layout, settings label and scroll view are set back to be visible to accessibility, keyboard or D-pad focus still cannot reach the controls inside the scroll view. Their focus should come back along with accessibility, so the settings can be used without touch.

In the branch of SettingsNotificationFragment that turns accessibility back on, mTopLayout, txtSettings and scrollView get IMPORTANT_FOR_ACCESSIBILITY_YES, and headerLayout and imgBack get NO. Nothing touches the scroll view's descendant focusability, so if another path sets it to block descendants, probably while an overlay or dialog is showing, that block stays. Restoring the importance flag alone leaves the children unreachable by focus.

The fix is to also set FOCUS_AFTER_DESCENDANTS on scrollView in the same place, inside the existing null check, which now needs braces to hold both calls. FOCUS_AFTER_DESCENDANTS is the ScrollView default, so this only undoes a block. Restoring focusability on each child separately would be more code and could drift. I still need to find where the block is set and confirm the pairing. A test should hide, then restore, and check that D-pad focus lands on the inner controls.